Robolectric UI tests such as VideoFragmentTest drive screens by clicking views. Some of those clicks may never reach a bound handler, and when that happens the test should fail instead of passing silently. Every screen test class needs the same per-test guard, so a click on an unwired view is caught consistently across the suite.

VideoFragmentTest, like its sibling test classes, is a RobolectricTestRunner test with a static @BeforeClass that starts the test server. Nothing runs per test to check how clicks behave, so each test only has its own assertions to rely on. I want one shared JUnit rule, BoundClicks in com.welleto.promotion.v2.home, held as a public final @Rule field. A rule wraps every test method, which helpers called by hand or a base class would not do as cleanly, and these classes already share a shape without a common parent. Putting the field in each class keeps them independent.

For this file I import BoundClicks and org.junit.Rule and declare the field. Classes in other packages need the BoundClicks import too. Some classes may already be in that package and need no import; I still have to check. The rule's own tests should show that an unbound click fails the test and a bound one passes.